FldPurVendor passes bare numbers like 7L and 2L as flags and access modifiers: to the owning-set flag check, to field read-only flagging, and to the many setValue and setValueNull calls on purchase lines. A reader can't tell what these numbers mean without looking them up, and a wrong digit would go unnoticed. I'd like these calls to use the framework's named constants, as the related MR line and material receipt field classes are being changed to do. Behaviour must stay exactly the same. The goal is only to make the intent readable and harder to get wrong.

Today FldPurVendor uses raw long literals in several places. It checks whether the owning MboSet has flag 7L set and returns early if so, so no PO line set is fetched. While walking the lines with polr.getMbo(rm), it marks the "vendor" field with flag 7L as soon as a line has mktplcitem true. For internal lines it clears agreementponum and agreementpotype and copies orderunit, conversion and the default issue cost from the store's inventory, all with modifier 2L. It also copies tax1code through tax5code from the company record with 2L. The numbers work, but nothing in the code says that 7 means read-only or that 2 means skip the access check.

The fix is to replace 7L with READONLY and 2L with NOACCESSCHECK wherever they appear as a single flag or modifier. The other field classes changing at the same time already use these names in the same roles, so the meaning matches. I'm not adding local constants or a helper. That would split the vocabulary from the framework's, which is the one every other field class reads from. I still need to confirm that CrossOverDomain's hierarchy exposes READONLY and NOACCESSCHECK unqualified. The other classes use them bare, so it probably does. If not, a qualified reference or an interface import is needed.

The glcreditacct call with 11L stays as it is. It is a combined value rather than a single named flag, and rewriting it would mean guessing how it breaks down. The MR line vendor class keeps its own 11L calls for the same reason. The comment above the early return still says "flag 7". It should be reworded to say read-only so it doesn't point back at the number.

Since this is only a change of names, the constants must have exactly the values they replace, or behaviour shifts silently. A test should check three things. First, when the owning set is flagged read-only, the action returns without fetching lines. Second, when a line has mktplcitem set, the vendor field on the parent becomes read-only. Third, internal lines still get their inventory-derived values and tax codes even when those fields are not editable for the current user.